The plan flow screen no longer builds because the level-up screen's launcher is now exposed under a different name. The call site needs updating so that reaching a new level still opens the level-up screen with the new level, coins and challenge rules.

On a `RewardEvent.LevelUp`, this activity builds its navigation arguments through `ChallengeLevelUpFragment.LAUNCHER.createArgs(newLevel, coins, challengesRules)`. That companion accessor is now called `Launcher`, matching the renames made elsewhere, such as `ChallengeLevelUpActivity.Launcher`. I rename the accessor at the call site. The argument order and the `action_challenge_level_up` navigation stay the same, so the level-up screen gets the same data as before.

The `when` here checks each branch with `this is ...` rather than taking a subject, so the compiler cannot prove the branches cover every case. That probably matters because it is used as an expression. I add an `else -> Unit` branch so that any event not listed does nothing. This keeps the existing Pending and ads branches as they are, and the ads branch still starts `AdsActivity.createIntent` and finishes. A test should check that a LevelUp event navigates with the new level, coins and rules in that order.